The confirmation information screen crashes when the server returns a confirmation result without the reservation management details. In that case the app should still open and show the user's other information, such as the ID number, and leave the reservation time and address fields unfilled instead of crashing.

Right now the callback that fills the confirmation screen calls confirmResult.getManage() four times with no check. It formats getReservationDate() through Long.valueOf into a yyyy-MM-dd string and sets informationTime. It then sets informationAddress from getServiceSpaceName() and informationAddressDetailed from getAddress(). When the response has no manage object, the first call throws a NullPointerException. The user-section code after it, starting with the masked ID number, never runs.

The smallest fix is to wrap just those manage-dependent lines in a null check on getManage(). The rest of the binding then carries on as before. I am not adding a check on getUser() or on the date string itself here; a null or non-numeric reservationDate could still throw, and that may need a separate look. A test should feed a result with a null manage and confirm the screen still binds the ID card field. It should also feed a populated manage and confirm the time and address text are unchanged.